Across the app, the implementations of the network response callbacks name their parameters `i`, `s` and `str`. The `onError` callback gets an error code and a message, and `onServerError` gets a code. Those names say nothing about what the values are. In the game-entry error handling, a long chain of branches tests `i` against specific codes, so the mapping from code to message is hard to read and easy to get wrong. Rename the parameters in every implementation so that they describe what they carry. No runtime behaviour should change: the same messages, reports and callbacks should happen for every code.

In the game-entry helper, `onError(int i, String s)` fans out over a series of `if (i == N)` branches. Codes 2 and 11 both show `follow_friend_is_full`. Codes 3, 4, 10, 12, 14, 15, 16 and 2011 each show their own string. Codes 2009 and 2010 go through `UpdateDialogHelper.checkVersion` and then report `dialog_button_update` or `game_version_too_low`. Any other code falls through to `HttpUtils.getHttpErrorMsg(activity, i)`. Two more listeners sit further down the same file. One is the entry-code auth path, which calls `checkVersionAgain()` on 2009. The other is `requestGameAuth`, which calls `updateThenPlay()` on 2009. Both pass `String.valueOf(i)` to `AnalyticsReporter`. None of them uses `s`.

The problem is only readability. `i` reads like a loop index, and `s` or `str` reads like any string. The `OnResponseListener` contract hands over an error code plus a message, or just a code on the server-error path. Every implementation copied those meaningless names. In a function that is nothing but comparisons against magic numbers, `code == 2009` says far more than `i == 2009`.

I'll rename to `code` and `message` rather than something longer such as `errorCode` and `errorMsg`. The names are short, they match what the values are, and they fit the existing comments, which already talk about "codes". I also considered pulling the codes out into named constants or a switch. That is a larger, riskier refactor, and it would make this change hard to review as "no behaviour change". Since Java overrides are matched by parameter types, not names, the rename cannot break dispatch.

To stay consistent, the same rename goes everywhere `onError` or `onServerError` is implemented, not just in this file. That covers the buy, bind-email, update-user-info, set-password, password-check, recharge, group-invite, token-refresh, send-code, make-role, user-info, praise, engine-res-version, buy-suit and app-config listeners. In each one, every use inside the body has to change with the declaration. Examples are `Log.e("updateUserInfo", message)` and the `SandboxLogUtils` string concatenation, where the message was previously referenced as `s`. Empty bodies only need the signature changed. The shared declaration in `OnResponseListener` probably deserves the same names too, but I still need to look at it rather than assume.

The edge cases are all about missing a reference. A leftover `i` inside a lambda would usually fail to compile, so the compiler is a reasonable net. One risk is a body where `i` or `s` also names a field or captured variable, because a stale reference could then silently bind to it instead. In these bodies I check that every former `i` becomes `code`. That includes both `getHttpErrorMsg` calls in the fallback branch and the analytics `String.valueOf`, so reporting stays keyed on the same value. The duplicate handling for 2 and 11 has to stay, because the comment documents it as intended.

No new test is strictly needed for a rename. If a test exists for the game-entry error mapping, it should still pin down four things: each listed code produces its specific string, codes 2009 and 2010 go through the version check with the stated callback text, an unknown code falls back to the HTTP error message, and `"token.enter.game.success.click"` is sent with `false` in every branch. A full compile of the project is the main check that no reference was missed.